When the hotspot connection screen finishes locating the camera, it still sends the user to the old WIfiAddDeviceActivity. The Wi-Fi add-device flow elsewhere is moving to the new BrasaLix step-select screen, so this screen should move too. Otherwise hotspot users end up in a different, outdated flow than everyone else.

ConnectWifiHotspotActivity opens the Wi-Fi add-device flow from two places. The first is inside the handler case that runs once the search helper has an IP. The second is the later branch that builds the intent from ipaddress. Both fill an intent with enterType 2, ipAddress and ipString, point it at WIfiAddDeviceActivity, and call startActivityForResult with request code 1113. The other launch sites, such as AddNvrOrIPCWithWifiActivity, CameraResetActivity, WifiListActivity and the fast-configure screens, now aim at BrasaLixAddDeviceStepSelect1Activity. That leaves this screen as the one still using the old target.

I only swap the class in both setClass calls and import com.brasalix.BrasaLixAddDeviceStepSelect1Activity. The extras and the 1113 request code stay as they are, so onActivityResult needs no change. I am not adding a wrapper or routing helper, since every other caller simply names the class directly. The new activity probably needs to read enterType, ipAddress and ipString the same way the old one did, and I still need to check that. A test should confirm that both paths launch the new activity with the same three extras and request code 1113.